When a notification includes a link, the app lowercases the URL that gets opened for every link type except YouTube. Links to PDFs, Office documents, Vimeo and ordinary web pages break when the server path is case-sensitive. Every link should open exactly as the notification gave it, and the app should still pick the right icon.

In NotificationLoadTask each link is lowercased into `lower` and matched in order. The checks are xls, then doc, then ppt/pptx, then pdf, youtube and vimeo, and anything else gets the www icon. Every branch except YouTube also reassigns `s = lower`, so the lowercased form replaces the URL that is later carried to the click listener. YouTube was left alone because its ids are case-sensitive. The same is true of path segments on many hosts, and a lowercased path like a PDF filename can 404.

The fix is to stop overwriting `s` in those branches and keep using `lower` only for choosing the icon. I don't want to copy YouTube's special case into every branch. Check order stays the same, so a PDF on vimeo still gets the PDF icon. The sibling loaders and activities do the same reassignment, or set the tag from the lowercased string, so they need the same change. Stale comments about lowercase tags should go too. A test should feed in a mixed-case ".PDF" URL and assert that the tag keeps its case while the PDF icon is still chosen.